After the game shows a promo web page (support, privacy and similar) or the more-games screen, the bridge stops hearing every other notification it listens for. In particular, a later tap on the dashboard's main-menu button is no longer reported through needToGoToMainMenu, so the game never returns to its menu. Closing a page should end only that page's wait. Separately, setting the wallpaper leaves the image file stream open, and it should always be closed.

Each of the page-showing methods in bfgBridge registers for a closed notification, blocks on mSemBlock until the page goes away, and then calls NSNotificationCenter.defaultCenter().removeObserver(this). That call drops every registration the bridge holds, including the long-lived BFGPROMODASHBOARD_NOTIFICATION_MAINMENU one, which explains why main-menu taps stop working after any page has been shown once. The fix is to remove only the registration each method added: BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED for the three web-browser methods and BFGPROMODASHBOARD_NOTIFICATION_MOREGAMES_CLOSED for more games, passing null for the object so any sender matches. I prefer this to re-registering the main-menu observer after each page, because that re-registration would be easy to forget for any future listener. The ordering stays the same: the observer is removed before mSemBlock is cleared, so a late notification still hits the null check in onWebBrowserClosed.

The wallpaper code opens a BufferedInputStream on the file and hands it to wallpaperManager.setStream without ever closing it. I'll wrap that call in try/finally so the stream closes even if setStream throws, and leave the outer catch to log the failure as before. Tests should show that posting the main-menu notification after a privacy page has finished still makes needToGoToMainMenu return "1". Because registrations live in the shared default center, the test base class also needs to clear them between tests.